In the Robolectric test helpers, taps that come soon after another tap are sometimes swallowed by the apps' click debounces. This happens most with the Compose-side helpers. `clickText` and `clickNear` only advance the looper by a second before clicking, so a Compose tap right after an earlier view or Compose tap can be dropped. `findText` can also return a TextView whose own visibility is VISIBLE while a parent is hidden. Every tap helper should wait out the previous tap's debounce, and text lookup should only match views that are actually on screen. Tests such as the new settings switch tests need this.

Today `tap(v)` waits in real time until 550 ms past `lastClickTime`, because the view click debounce reads `System.currentTimeMillis`. It then idles the main looper for a second, performs the click and calls `idle()`. `clickText` and `clickNear` find the Compose semantics node and idle the looper for a second, but they never wait on the real clock. They also record nothing about when they fired. `lastClickTime` is presumably written only by the view-side debounce, so a Compose tap leaves no trace that the next tap can wait on. Compose's `debouncedClickable` uses a 500 ms delay of its own, and I'm not certain which clock it follows. Covering both clocks is the only dependable option: wait on real time and also advance the looper.

My plan is to pull the waiting into one private `settle()`. It sleeps until 600 ms after the later of `lastClickTime` and a new file-level `lastTapAt`, then idles the looper for a second. A matching `tapped()` runs `idle()` and stamps `lastTapAt` with the current real time. `tap`, `clickText` and `clickNear` all become settle, invoke, tapped. Each helper could keep its own timer instead, but that would miss the mixed case, a view tap followed by a Compose tap or the reverse. A single shared stamp covers every ordering. The margin rises from 550 to 600 ms to give the debounce a bit more room. I stamp `lastTapAt` after `idle()`, not before the click. That overestimates the wait slightly, which is the safe direction. `toggleNear` probably needs a look too: if it doesn't route through `clickNear`, it should get the same settle/tapped treatment.

Separately, `findText` checks `root.visibility == View.VISIBLE`. That matches a TextView inside a GONE or INVISIBLE container, such as a stale page section, and a test can end up clicking something the user cannot see. `isShown` checks the whole ancestor chain, which is what "on screen" means here.

Tests should pin down two things. First, two quick taps in a row both land, for example opening a settings sub-page with `clickText` and then flipping a switch near a label. The privilege and room-effects switch tests exercise this and assert the server saw the saved value. Second, a text label under a hidden parent is no longer found. Because the real-time sleeps add up, tests get slower, but each tap still waits at most about 600 ms.